UploadTagPresenter, like several other presenters and activities, uses nullability annotations imported as android.support.annotation.z and android.support.annotation.aa. These names are unclear, tell a reader nothing about the contract, and probably do not match the published support library API, so tooling may not understand them. The fields and constructor parameter should carry readable annotations that state which references are never null and which may be null, with no change in behaviour.

Right now the presenter marks tagRepository, selectedTags, originalTags and removedTags with @z. It marks diskFiles and view with @aa, and the constructor parameter selectView also takes @z. Reading the code, z lines up with "never null": tagRepository and the three lists are all assigned in the constructor, where the lists are created as Vectors. The aa fields line up with "may be null": diskFiles is optional state, and view is a reference that probably gets dropped later. So the fix is to import android.support.annotation.NonNull and Nullable and put NonNull where z is and Nullable where aa is. I am not adding new null checks or changing any annotation's meaning, because that would turn a readability fix into a behaviour change. Fields like currentTag and remoteTags have no annotation today, and I leave them that way.

The same cryptic names show up elsewhere. AlbumsTimePresenter uses z and aa the same way. GalleryActivity uses aa and ae, where ae maps to RequiresApi, and it also calls Glide through short names that need to become with, load, placeholder, override, listener, fitCenter and into, with RequestListener, GlideDrawable and Target. Those files should move in the same change so no stray import is left. There is no runtime behaviour to test. The check is that the module compiles and that lint's nullability analysis now picks up these annotations.